Several UI test classes each carry their own way of waiting for some text to disappear from the screen. MemberAdminJobsTest has a private helper, NotificationJobsTest has another with different matching, and other tests write out the wait inline with their own timeouts. The duplication makes the tests harder to read and lets their behaviour drift apart. Waiting for text to go away should be one shared test utility next to the existing wait-for-text helper, with a sensible default timeout, optional substring matching and an adjustable timeout. Every test should use it.

Today MemberAdminJobsTest defines a private `gone(text)` helper. It calls `compose.waitUntil(15_000)` until `onAllNodesWithText(text)` returns no semantics nodes, and it is used after approving, rejecting or filtering to confirm that a name has left the list. Other test classes do the same thing in their own ways. NotificationJobsTest has a private `awaitGone` that matches on substrings. ArticleJobsTest spells the wait out inline. StaffJobsJobsTest does it inline with a 30-second wait. The shared test helpers file already has `ComposeTestRule.awaitText`, so the natural home is a matching `awaitGone` extension there. It takes `substring` defaulting to false and `timeoutMillis` defaulting to 15_000, which is what most callers used. I prefer this to keeping a private helper in each class, because the variants already differ in substring handling and timeout, and those differences should be arguments at the call site, not hidden in local copies.

In this file the change is simple. I delete the private `gone` and replace each call with `compose.awaitGone(...)`. The calls keep exact matching and the 15-second default, so behaviour does not change. The `onAllNodesWithText` import then has no remaining use here, so I drop it. I should also check that nothing else in the class still relies on it.

Some other callers need care. NotificationJobsTest's version matched substrings, so its call must pass `substring = true`, or the wait for "belum dibaca" would probably finish too early. StaffJobsJobsTest waited 30 seconds, so it passes `timeoutMillis = 30_000`. The files that no longer use `onAllNodesWithText` lose that import. No new test is needed. The existing tests are what pin this down: the approval, rejection and filter flows must still pass, and each wait must still time out with a failure if the text stays on screen.